The route renderer hands the map overlay a routing request when it draws or clears the current route. The overlay's state is really a map snapshot (the route plus view state), so the renderer should build and apply that snapshot type, not a routing request.

Right now drawOrClearCurrentRoute gets a builder from RouteRequest.newBuilder(), sets the route style as its state and, in some cases, a mode. It then builds a RouteRequest and passes it to the MapOverlayPresenter's applyState. The request package's RouteRequest is a proto message, and it is now also taking on a routing config role, so it does not fit as overlay state. The presenter's new applyRequest already builds a MapSnapshot through a plain MapSnapshotBuilder and hands it to the map controller. I want the renderer to use the same snapshot type so both paths agree.

The change is small. I swap the imports for app.snapshot.MapSnapshotBuilder and MapSnapshot, create the builder with new, since it has no static factory, and type the built value as MapSnapshot. The field assignments to b.state and b.mode stay the same, so the builder must expose those fields. I still need to check that applyState accepts a MapSnapshot. A test should confirm that the snapshot applied to the overlay carries the route style and, when it is set, the mode.